In the profile section, when the user submits with an empty or invalid username, the error message under the field just repeats the field's name ("PUBG username") instead of saying what is wrong. The error should tell the user that the field must not be empty.

In ProfileSectionContent, once submitAttemptedState is true and usernameErrorState is false, the composable shows a text under the username field. It uses the error colour from the theme and the errorStyle text style, with start padding of 16. The string comes from R.string.pubg_username, which is probably the same label the text field itself uses. So the "error" reads as a second copy of the label and gives no reason for the failure. The fix is to resolve R.string.not_empty through the same d7.a_2.j1 lookup. The colour, style, padding and show condition stay as they are, and only the message text changes.

I need to confirm that not_empty exists in every locale resource file, or translations will fall back to the default. A UI test should submit with an empty username and check that the not_empty text appears and the label text is not repeated below the field.